The search-history and browsing-history models use names that don't match the rest of the browser code. SearchHistory exposes addTime and contentType, and History exposes addTime and logo. Callers elsewhere expect a timestamp called time, a kind called type and an icon called icon. The browser view model's code that saves a search does not even match SearchHistory's current constructor. Please rename these properties so the models read consistently: callers should use getTime/setTime and getType on SearchHistory, and getTime/getIcon/setIcon on History. Parcel layout, equality and database mapping must behave exactly as before.

Today SearchHistory holds four fields: id, a mutable addTime, a final contentType and searchContent. Its accessors follow those names as getAddTime, getContentType and setAddTime. The same names run through toDbEntity, writeToParcel, equals, hashCode and toString. History has the same kind of mismatch with addTime and logo. The view model that saves a search builds SearchHistory with named arguments visitTime and title. Neither name exists on the class, so that call cannot line up with the constructor. The cause is plain naming drift between the models and their callers, not a logic fault.

I want a pure rename. I am not adding aliases or keeping the old getters next to new ones. Keeping getAddTime as a shim would let both names live on and leave the confusion in place. A single name per concept makes every stale caller fail at compile time, which is exactly the check I want. In SearchHistory, addTime becomes time and contentType becomes type, and the getters and setTime follow. The class comment about parcel layout and the equals comment get reworded to match. The local addTimeHash in hashCode can keep its name, since it is internal and does not change what is hashed. History gets the same treatment, with addTime becoming time and logo becoming icon. In the view model I will pass the constructor positionally: 0L for id, the current milliseconds for time, then type and the title as search content.

The behaviour has to stay the same. The parcel write order stays id, time, type, searchContent. Since Parcel carries no field names, anything already written reads back unchanged, as long as the reading constructor keeps the same order, which I will check. The default-argument constructor keeps its mask meaning. Bit 0 defaults id to 0, bit 1 defaults time to now, and other bits are ignored. equals still compares all four fields and hashCode still combines them with 31 in the same order. So setTime still changes both equality and hash, and the warning about mutating an instance held in a hash-based collection still applies. toDbEntity keeps the same argument order into DBSearchHistory.

Some risks are outside this class. The toString text changes from "addTime=" and "contentType=" to "time=" and "type=". Anything that parses that output, rather than just logging it, would break, and that still needs a look. The fields are public, so any reflection-based or JSON serialisation keyed on field names would see new keys. That also needs checking. On the database side, the search-history DAO sorts by a column called addTime and deletes by type and content. That suggests the Room column names are separate from these model names, but I should confirm that DBSearchHistory's columns are untouched so no migration is triggered by accident.

Every Java caller of getAddTime, getContentType, setAddTime, getLogo or setLogo needs updating, and so does every Kotlin caller using the property forms. The compiler will list them. The view model also needs its imports sorted out so that BrowserTab.homeUrl and the logger it uses resolve.

For tests, I want a parcel round-trip for both models that checks every field survives, which pins the order. I also want equals and hashCode checks showing that two instances differing only in time are unequal, and that setTime changes the hash. The masked constructor should be checked with masks 0 and 3. toDbEntity should pass id, time, type and content through in order. A toString assertion will lock in the new label text.